Starting background work in the app goes through several project-specific coroutine launcher wrappers and holder objects. AppBase and a number of screens each use a different one, with opaque default-mask arguments and oddly named nested block classes as the work to run. The event tracker singleton is also reached by a field name that does not match the rest of the code. I want every launch site to use the standard kotlinx.coroutines launch directly, with an explicit scope, dispatcher and start mode, so the code builds against one library and reads the same everywhere.

Right now AppBase starts Bugly initialisation through CoroutineLauncher.launch, passing ScopeHolder.scope, DispatcherHolder.dispatcher, a null start mode and a ModuleBaseApp$Companion$initBugly$1 instance, plus the trailing 2 and null. The 2 looks like a bitmask for defaulted parameters, and the block class has an unclear name. That call runs only when PolicyConfig.instance.isStrictVerifyMode() is false, and that guard stays as it is. Elsewhere in the file, the network listener calls EventTracker.instance.loadBlackList(). The other launch sites across the project use the same pattern, each with its own CoroutineLauncher package, so nothing is consistent.

My plan is to call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and to pass a lambda that hands the continuation to ModuleBaseApp.Companion.initBugly. I am not keeping a single shared wrapper, because the goal is to drop the project-specific layer. The explicit start mode replaces the default-mask trick. Before I commit to this I need to check two things. First, that ScopeHolder.scope and DispatcherHolder.dispatcher really were a global scope and an IO-style dispatcher, because if they differ, the Bugly init changes threads or lifetime. Second, that initBugly on the companion has the suspend shape the lambda expects. EventTracker.instance becomes EventTracker.INSTANCE, so the tracker must expose that field. The imports move from the async.core and app.ktx holders to kotlinx.coroutines, although ExecutorDispatcher is still imported.

The same change has to reach the accelerate click listener, the antivirus fragment, the guide fragment, the recommendation activity and the other files with similar calls. Where the old code passed null for the dispatcher, EmptyCoroutineContext should take its place. A test should check that Bugly init is not launched while strict verify mode is on and is launched once it is off, and that loadBlackList still runs from the listener.